On the order history screen, if the first load fails, pulling up to load more can crash, because nothing has been loaded to append to. Returning to the screen after paging can also request the wrong page. A failed load should leave paging able to start from page one, and every resume should start again from page one.

Today `onResume` calls `loadOrders` to replace the list with page one, but it never resets `page`. After a few pull-ups and a resume, the next pull-up continues from the stale page number. On the failure path, `loadOrders` hands the adapter a fresh empty list but leaves `orders` and `page` as they were. `loadMoreOrders` appends to `orders` with no null check, as its own comment warns. If the very first load fails, `orders` is probably still null and the append throws.

I could add a null check inside `loadMoreOrders`. Instead I'll make the failure path leave a consistent state: `orders` becomes a new empty list that the adapter also holds, and `page` goes to 0, so the next pull-up asks for page one and appends to that empty list. I'm assuming the pull-up handler advances `page` before calling, which I still need to check. Then the comment's warning no longer applies. `CheckActivity` has the same pattern and gets the same treatment. A test should cover three cases: a failed first load followed by a pull-up that shows page one without crashing, a resume after paging that reloads page one, and a pull-up after that which asks for page two.